MainActivity has small readability problems. It uses a redundant cast on findViewById, and the 12-hour notification alarm is a bare millisecond literal that only a comment explains. The item click handler also creates a Song object that is never used. The wanted outcome is code that says what it means: no needless casts, a delay that reads as "half a day", and no dead allocations. Behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById to ListView, even though the generic return type already gives a ListView. The drawer lookup a few lines below already does without the cast. The alarm is scheduled with System.currentTimeMillis() plus 43200000, and a comment has to spell out that this is 12 × 60 × 60 × 1000. Inside the OnItemClickListener lambda a new Song is built and then never touched before the Intent to Quotes_List is created with the "trial" extra.

AlarmManager already offers INTERVAL_HALF_DAY, which equals the same 12 hours in milliseconds. Using it is clearer than adding a local constant or working the number out inline. The alarm stays a one-shot set with RTC_WAKEUP, and the PendingIntent stays request code 0 with the same intent, so each onCreate still replaces the pending alarm. I only reword the comment so it names the constant rather than the arithmetic. Dropping the unused Song is fine as long as its constructor has no side effects, which probably holds but is worth a quick look. Quotes_List carries the same cast and dead Song in its click handler, so it gets the same cleanup. Its local AllQuotes variable holds the title sent as "category_name", so I'll rename it to say that. BroadCastManagers has a bare month 1 and names with a stray trailing "l", so it gets matching tidying.

Nothing here should change behaviour. A check should confirm the alarm still fires 12 hours after launch and that tapping row N still opens Quotes_List with "trial" set to N.